Opaque names in the news-loading code make it hard to follow. In the pager screen, the encrypted request key is called `encrypt`, and the `AddTaskListener` callback parameters are `arrayListAny` and `array`. In the list fragment they are `p0` and `p1`. Rename these so a reader can tell what each value holds, and keep behaviour unchanged.

In `volleyGetNewsFromPage`, the current time is encrypted with `mCrypt` and stored in a variable named `encrypt`, which reads like a verb. The value is then appended to the URL under `Constant.URL_KEY`. I'll call it `time`, the name already used in `MainNews.volleyLikeOrDislikeEvent` for the same value. The `onTaskComplete` override from `Helpers.filterNewsFromResponse` names its arguments `arrayListAny` and `array`. They are then cast to the id list and the `JSONArray`. `filteredIds` and `filteredNews` say what they hold. In `MainNews`, the same callback uses `p0` and `p1`, so I'll use the same pair there.

Apart from the POST key below, these are local and parameter renames. Kotlin overrides may rename parameters, so the interface stays as it is. While in `MainNews`, I'll also swap the hardcoded `"enck"` POST parameter for `Constant.URL_KEY`, the constant the news URL already uses. That is only behaviour-neutral if the constant's value is `"enck"`, so I need to confirm it. The URL string, casts and adapter refresh stay unchanged. A test, if any, would check that the request URL and params are built as before.